The counter-signer's signature verification stops compiling now that the container config reports its hash algorithm as a numeric code (1 SHA1, 2 SHA256, 3 SM3) instead of a name. Verification should keep working with the hash algorithm taken from the config.

Both verification paths in WSecXCounterSignerInterfaceImpl read the first attribute value, then fetch the hash algorithm from this.config.getAlgHash() into a String local, strsignAlg. That local is passed to wirelessInterface.verifySignedData. ContainerConfig now stores algHash as an int code, default 1, which is SHA1. Assigning its getter's result to a String no longer type-checks. The smallest fix is to make the local an int in both methods and leave the logic alone. I could convert the int back to a name string instead, but that would reintroduce a second encoding, and the sign builder already takes an int hashAlg.

verifySignedData probably has to accept an int in its fourth parameter. I still need to check its signature and every other caller. The comment about matching the APK's hash algorithm still holds. A test should verify a SHA1 and a SHA256 signature with the matching config code, and confirm that a mismatched code fails.